The common logging helper is getting a new name, and calls to it change form from short methods like d and e to clearer, spelled-out names. The location code that wraps the Baidu location client still calls the old helper, so it will stop compiling once the old one is gone. It needs to log its start, stop and location-received messages through the new helper, with the same tags and text as before.

Right now the Baidu location class imports the KMLog class from the common package. It calls KMLog.d with the "bbt_location" tag in three places. One is when RequestLocation starts, one is in removeUpdate before the listener is unregistered and the client stopped, and one is in the listener when a non-null location comes in, logging latitude, longitude and radius. The project is replacing KMLog with Logger, whose debug call is logDebug, and other classes such as the push, payment, version and IM login helpers are moving the same way. This class has to follow, or it breaks the build.

I'll swap the import and turn each KMLog.d call into Logger.logDebug, keeping the two-argument tag form here because this file uses a tag. Other files use the one-argument form. I should check that Logger has both overloads. Nothing else in the class changes. The null-location drop stays as it is, and so do the single active callback and the unregister/stop order. There's no behaviour to test beyond the build compiling. A quick check that the "bbt_location" debug lines still show up on start, stop and location update would confirm the tag kept working.